Across the library's custom views, every findViewById result is cast explicitly to its widget type, for example in AmNavigationView's initViews. These casts are redundant noise now that the lookup infers the target type. The view-binding code should drop them without changing behaviour.

AmNavigationView.initViews inflates am_navigation_view_layout and then binds recyclerView, headerLayout, headerImageView, footerLayout and tvFooter. Each binding casts the result of findViewById to RecyclerView, RelativeLayout, ImageView, LinearLayout or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing and lint flags them as redundant. I'll simply drop the casts. I won't add a wrapper helper or move to a binding framework, because that would be a larger change than this cleanup needs.

The inferred type comes from the field's declared type. So each field declaration has to match the actual widget in the layout, or a mismatch still fails at runtime just as the old cast did. The same cleanup applies to AmErrorView, AmTutorialView, AmVersionView and the bottom-sheet view holder, where it also covers itemView.findViewById. The generic signature needs a recent enough compileSdk, and the build settings probably still need a check. Behaviour does not change, so compiling cleanly and running the existing view inflation tests should be enough.